When the token request fails on the login screen, the error alert shows something like "[Ljava.lang.StackTraceElement;@…message>>…" instead of a readable reason. The screen also saves the typed password to shared preferences after a successful token call, which the app shouldn't keep. Users should see only the failure message.

In LoginActivity's token callback, onFailure builds its alert text as t.getStackTrace().toString() plus "message>>" plus t.getMessage(). Calling toString on the StackTraceElement array gives only the array's type and identity hash, not the trace, so the user sees noise ahead of the real message. I'll pass t.getMessage() alone; the stack trace still reaches the log through printStackTrace. BaseActivity's failure handler builds the same string, so it needs the same fix. One edge case: getMessage can be null, and whether Utility.showErrorAlert copes with null still needs a look.

On success, the code stores user_email, user_password and jwtToken, then calls callLogin. I'll stop storing user_password and keep the email and token. Something else may still read "user_password", perhaps for an automatic re-login, so I need to search for it before dropping it. A test should check that a failed token call shows only the exception message and that a successful login leaves no user_password entry.